The brand picker screen calls its list adapters through cryptic method names such as OoooO0O, OoooOOo, OooOoo0 and OooO0oo. Nobody reading the code can tell what those calls do, and that makes the screen hard to maintain. The screen should use the adapter library's readable API for setting the list, attaching the header, handling clicks and fetching items. It should behave exactly as it does today.

Right now the picker sorts brandItems, wraps them in a ContactAdapter and hands the list over through OoooO0O. It then calls buildIndex and fills the hot-brands TextItemAdapter the same way. It attaches headerView to the brand adapter with OooO0oo, and wires both click listeners with OoooOOo, which looks items up through OooOoo0. The behaviour is fine, but the names say nothing. Judging by the call shapes, they map to setList, setOnItemClickListener, getItem and addHeaderView on BaseQuickAdapter, and the sibling brand and room screens are being moved to those same names. I'm renaming each call in place rather than wrapping the adapters in helpers, so every screen reads the same way against the library.

The order has to stay the same. setList runs before buildIndex, and the header is added before the adapter goes onto rv_brand. The existing comment also says letter positions are shifted by one because the header becomes the first row. addHeaderView should probably keep that offset, but I want to confirm it in the index listener. getItem(position) should still return the data item, not count the header, because click positions in this library normally exclude the header. A quick manual or UI test should check three things. Tapping a hot brand and a list brand passes the right name to onBrandSelected. Tapping a letter in the index still scrolls to the right row.